The search query object exposes one stored byte (the result/display level) through several names. SearchFrame2 and other callers use setProtocol/getProtocol, while MergeRefineListener uses setLineMode for the same value. The comments even mention getSortOrder. Callers should read and write this value under one consistent accessor name, so it is clear they all touch the same setting.

In SearchFrame2, the paged search stores `level` on currentQuery through setProtocol. The line-results routine saves getProtocol into previousLevel, sets the new level, runs the search, then puts previousLevel back. The results handler passes getProtocol into resultsPanel.loadItems. ResultsPagerAdapter follows the same save-and-restore pattern. ParseAndShowListener and DocumentListFrame reset the value to 0 through setProtocol, and MergeRefineListener resets it through setLineMode. ResultsPagerAdapter's comment talks about getSortOrder while the code calls getProtocol. With this many names, a reader can't tell these calls touch one field.

I'll use getOptions/setOptions everywhere. In this file that covers the paged setter, the save, set and restore in the line-results routine, and the loadItems argument. The other callers get the same rename, including MergeRefineListener's setLineMode. I'll also fix the misleading comment in ResultsPagerAdapter. I'm renaming rather than adding a wrapper, because that would leave the extra names in place. Behaviour must not change. The saved byte still has to be restored after runSearch, and the reset to 0 stays where it is. The query class needs the renamed accessors, and any callers not yet checked need a search for the old names. A test should show that a line-results search leaves getOptions at its earlier value. It should also check that toQueryString encodes the level just as it did before.